When a page is picked in search or favourites from a paid issue other than the open one, the pick can skip the login screen. It only takes that the issue's authorization form was shown and left in this run, with no login completed. Such a pick should go through the login screen the same way as a pick from the issue list. Only issues that are downloaded, or that were really opened whole in this run, should go straight to the page gallery.

Right now `openPickedPage` hands the pick back to the page gallery in three cases: the issue is the open one, `FullIssueDownloadProcessor` says it is already loaded, or `AuthorizationPreferencesStore` has any current authorization preferences for it. The third test is too loose. Preferences exist after a refused login or a preview just as they do after a successful one. So an issue whose form was merely shown and closed counts as authorized, and the gallery opens it at the picked page without going through this screen. The same goes for an issue whose descriptor is not loaded.

I keep the first two checks and narrow the third. The issue must have preferences that carry a coupon or a reader, or that are empty, which is probably the free-issue case. Its descriptor must also be loadable through `IssueDownload.loadIssueFromDB`. I fetch the preferences once, before the condition. Every other case falls through to `postCurrentPage` and this screen, as before. I also reword the doc comment to match.

`SearchTest.pickDoesNotOpenAPaidIssueWhole` should pin this down. It should build a `LoginActivity` for issue 104, wait until its form shows, finish it, and put the descriptor in the database. A pick from search should then still route through the login screen instead of opening the issue whole.